VideoAlbumsScreen no longer matches the APIs it calls. The shared MyTopBar component now takes title, titleColor, navigationIconColor, backgroundColor and onNavigationPress. Other call sites already use that signature. MediaGrid and the MediaViewModel calls have had parameters renamed too, so this screen probably no longer compiles. The encrypted video album screen should build again and behave as before: same title, same white colours, same back action, same grid, and the same delete, add and play behaviour.

VideoAlbumsScreen does four things today. It collects videos from mediaViewModel.loadAllVideosFlow using the named argument id = 1. It deletes the selected videos through deleteVideos(videoIds = ...). It builds MyTopBar with pageTitle, contentColor, toolsBarColor and onBackPress. It hands MediaGrid the arguments medias, dataType and onTouchItem. MyTopBar now declares title, titleColor, navigationIconColor, backgroundColor and onNavigationPress, and the new activities already call it that way. Any of these named arguments that no longer match a declared parameter is a compile error, and that is why the screen has to change.

The fix is to update the call sites to the current names and leave the behaviour alone. I map pageTitle to title and onBackPress to onNavigationPress. The old contentColor and toolsBarColor were both white, so titleColor and navigationIconColor both get Color.White. Nothing about that choice needs rethinking. On the view model side, the 1 that identified the album now goes under the encrypt name, and the selected-id list goes under selectedIds. On MediaGrid, medias becomes mediaItems, dataType becomes mediaType and onTouchItem becomes onItemClick. Adding aliases or overloads to keep the old names alive would leave two vocabularies side by side, and only this screen seems to need updating.

I still need to check that loadAllVideosFlow, deleteVideos and MediaGrid really declare those new parameter names, since they are defined elsewhere. The ordering in onDeleteVideo stays as it is: the ids are copied to a list before the selection is cleared. A compile of the module is the main check. A simple UI test should then confirm three things: the top bar shows "加密视频相册", the back arrow calls onBackPress, and deleting clears the selection.